The drawing engine has bare integer literals where Android and OpenGL ES define named constants. They appear in the starting paint colour, the motion-event action checks that clear the skip-first-tap flag, the GL capabilities switched off when the surface is created, the per-frame clear mask, and the toast duration. A reader has to look up numbers like 2884 or 16384 to know what the code does, and a wrong digit would go unnoticed. Replace these with the platform's named constants so the intent is readable. Behaviour must not change in any way.

The engine sets the document's starting colour to -16776961. It clears skipFirstTap in the motion handler on masked actions 1 and 3. On surface creation it calls GlApi.disable with 2884, 2929 and 2960. Each frame it clears with 16384. It shows the "Can't load project" toast with duration 1. Each of these numbers has a framework name: -16776961 is opaque blue (0xFF0000FF), so Color.BLUE. Actions 1 and 3 are MotionEvent.ACTION_UP and ACTION_CANCEL. 2884, 2929 and 2960 are GL_CULL_FACE, GL_DEPTH_TEST and GL_STENCIL_TEST. 16384 is GL_COLOR_BUFFER_BIT (0x4000). A toast duration of 1 is Toast.LENGTH_LONG. The problem is only readability: the code is correct, but the reader has to decode it.

I'll use the constants from android.graphics.Color and android.opengl.GLES20 directly rather than adding private constants to this class. GlApi already takes raw GL enums, and GLES20 is where those enums are defined, so anyone familiar with GL will recognise them at once. I'm not changing GlApi's signatures to take typed wrappers. That would spread beyond this file for no gain in a pure naming cleanup. MotionEvent and Toast are already used here, since the handler calls getActionMasked and the error path calls Toast.makeText, so those two probably need no new imports. Color and GLES20 need to be imported. The comment on SET_SKIP_FIRST_TAP_FLAG mentions "action code 1 or 3", and I'll reword it to name ACTION_UP and ACTION_CANCEL so it matches the code.

These constants are compile-time ints with exactly the values they replace, so the compiled behaviour is the same. The one I'm most careful about is Color.BLUE. -16776961 as a signed int is 0xFF0000FF, full alpha and full blue, which is the framework's value. The comment there says the starting colour is set with the document before any tool reads it and that the user's colour is kept when GL restarts. That logic stays as it is: only the literal changes, inside the same null check on layerStack. The toast keeps the same message text and the same long duration.

The switch on getActionMasked still falls through from ACTION_UP to ACTION_CANCEL and then breaks. Other actions still leave skipFirstTap set. ACTION_POINTER_UP is a different value, so it is still not treated as an up, which matches the current behaviour. The GL calls run in the same order, after ready is set to true, and clearColor still comes before the clear call in onDrawFrame.

A test needs to show only that nothing changed. A small unit check can assert that Color.BLUE equals -16776961, that MotionEvent.ACTION_UP and ACTION_CANCEL equal 1 and 3, that the three GLES20 capability enums equal 2884, 2929 and 2960, that GL_COLOR_BUFFER_BIT equals 16384, and that Toast.LENGTH_LONG equals 1. A behavioural check could confirm that a new document starts blue, and that skipFirstTap resets after an up or cancel event but not after a move event.